The registration screen's province, city and district lookups leave their database cursors open. Every time someone opens the province list or picks a province or city, another cursor is left unclosed. Each lookup should release its cursor whether it finishes normally or fails partway, and the lists should fill exactly as they do today.

The three lookups in RegisterViewActivity each run rawQuery inside a try: one selects everything from province, and the others filter city and district by pcode. Each walks the rows with moveToFirst and a loop on !cursor.isLast(), and nothing ever calls close on the cursor. The comment at the city lookup explains a worse case. On an empty result isLast() stays false, so the first read throws and the empty catch swallows it. On that path the cursor is abandoned mid-read. Every picker interaction therefore leaks a cursor. On the throwing path, adding close at the end of the try body would not help.

I'll move the rawQuery call into the try header as a resource, so the cursor is closed on both the normal and the exception path. The existing catch then runs after the close, and that is fine because it doesn't touch the cursor. The alternative is a finally with a null check, which is more noise in three places. Cursor is Closeable, so try-with-resources fits. The row-walking logic and the openDatabase/getDatabase calls stay as they are; whether the database handle is ever closed still needs a separate look. A test should check that the province, city and district lists still fill for a known code, that an empty city or district result still yields an empty list without crashing, and, if the test setup allows, that the cursor is closed afterwards.